Rotating the question bank while the new-folder input dialog is open should not break the screen. It should come back listing the folders with the dialog simply closed, because the recreated dialog no longer has the callback that would act on its input.

InputDialog has only a private constructor that takes the FragmentActivity and the Builder, so callers must go through Builder.build(). On rotation or process restore, the fragment manager probably tries to re-instantiate the shown dialog through a public no-argument constructor. None exists, so the restore fails. I add an empty public constructor for the system to use. Such an instance has a null builder and, with it, no callback. The builder carries the callback, so writing it into the arguments would not bring the callback back. Closing the dialog is the honest outcome, so onCreate calls dismiss() when builder is null.

One edge case needs a look: a dismissed-in-onCreate dialog may still run later lifecycle code, such as view creation or binding setup, that reads builder or fragmentActivity, and I need to check none of it dereferences them. The test should open the dialog from the first folder item, recreate the activity, wait for the one folder to be listed again, and assert that no fragment remains under the "CommonDialog" tag.